Saving from the system TTS editor does not work for new entries. When a user adds a TTS (for example a background-music one) and confirms, the result comes back to the list page to be stored. The data layer can only update rows that already exist, so a brand-new item never reaches the list. The editor's result should be stored whether the item is new or already in the list: a new item gets a row, and an existing one has its row replaced. It should not be duplicated.

Today the DAO for the `sysTts` table can update a list of items through `updateAdapter.handleMultiple` inside a transaction. It can also run a group update, delete by group, and set the enabled flag in bulk. Nothing inserts. The editor's result callback calls `getTtsDao().save(listItemData)` and then notifies the service only when the item `isEnabled`. That path needs one call that inserts the item or replaces the row with the same id. An UPDATE matches no row for a freshly created `ListItemData`, so the edit is silently lost.

I add a `save(ListItemData)` with the same pattern as the existing method: assert no suspending transaction, begin, run, mark successful, end. Behind it sits an `EntityInsertionAdapter` using `INSERT OR REPLACE` on the id. I could write a separate binder for the thirteen columns, but that would duplicate the update adapter's binding and could drift from it. So the insert's bind delegates to `updateAdapter.bind`. That binder probably fills the thirteen column values in the listed order and then the id once more as the fourteenth parameter for its WHERE clause. To accept that extra value, the statement is written as `INSERT OR REPLACE ... SELECT ?,... WHERE ? IS NOT NULL`, and the trailing parameter becomes a guard on the row. I still need to confirm that the update binder's column order matches the insert column list exactly, `order` and the `speechRule_*` fields included.

A test should cover three cases. Saving a new item adds one row. Saving again with the same id replaces the row instead of adding a second, and every field round-trips, reading back through `TtsListController.loadItems` and the speech-rule columns. The id guard should also be checked for what happens when the id is absent.